The generated binding class for the top-tip list item refers to data binding types and helpers by short, unclear names: e_2 for the binding component, ViewDataBinding.j_2 for the includes table, and androidx.databinding.m.e_2.c for setting text. These probably do not match the data binding library's public API, so the class is hard to read and likely fails to build against the real library. It should use the library's real names, keep binding the item text to the content view exactly as it does now, and agree with the sibling binding classes.

BaseItemTopTipBindingImpl is a small binding with two slots: the root LinearLayout at 0 and the tvContent TextView at 1. It has no includes and no id map, so sIncludes and sViewsWithIds are both null. Its constructors take a binding component of type e_2 and pass it through mapBindings with sIncludes, which is typed as ViewDataBinding.j_2. In executeBindings, when any bit of 0x3L is dirty, it calls androidx.databinding.m.e_2.c with tvContent and the unboxed entity text. I can't tell what these names mean, and they don't line up with what ViewDataBinding.mapBindings and the base binding constructor take in the library.

The fix is to use the library's own types and helpers. The component parameter becomes DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and the text write becomes TextViewBindingAdapter.setText, which is what the e_2.c call does. I'll use fully named replacements rather than a local wrapper or alias, because the other Impl classes are getting the same treatment. BaseItemFormWithBtn, BaseItemFormChooseFrame and BaseItemFormInputFrame also switch their ObservableField calls to get() and set(), and InputFrame moves its listener to InverseBindingListener with TextViewBindingAdapter.getTextString. Keeping every file on the same vocabulary avoids mixed naming. The remaining files still need a look for leftover short names.

The behaviour has to stay the same. There are still two slots, the 0x3L mask still guards the write, and invalidateAll still rewrites the text. The class should compile against the real library. A test should inflate the item, set an entity, and check that tvContent shows its text after executePendingBindings. It should also check that the text is rewritten after invalidateAll.